The continue-with-email call is written out twice. ContinueWithEmailUseCase builds its own call to the back end and maps the reply by hand, while the request behind ContinueWithEmailLambda does the same work separately. The two can drift apart. I want one definition of the request that both callers share, so the use case and the lambda always send the same call and read the reply the same way.

Today ContinueWithEmailUseCase hands NetworkUtils.collectDeferred a lambda on DispatcherProvider.io. That lambda calls repository.apiService.continueWithEmail(body) and wraps the reply in a LoginWithEmail built from loginStatus, registrationStatus and message. ContinueWithEmailRequest already does this job for ContinueWithEmailLambda. Its doc comment even describes its answer by pointing at the use case, so the mapping exists in two places.

I'll have the use case pass a ContinueWithEmailRequest(repository, body, null) to the collectDeferred overload that takes a request object, and keep asFormStates with its LoginWithEmail message extraction as it is. I still need to check what the third constructor argument controls and whether null is right for the use case. The request has to produce the same LoginWithEmail fields the old lambda produced, or the error message in asFormStates breaks. I'll reword the request's comment so the request, not the use case, is the source of the description. A test should check that the use case emits form states carrying the back end's message for both success and failure replies.